The response classes carry generic names like NameResponse and ProfileResponse that say nothing about which API reply they parse. In the raffle screen it is unclear what the raffle result and "my raffle" replies hold. The classes should be named after the reply each represents, so readers can tell them apart.

RaffleActivity keeps two reply fields. raffleResult is typed as NameResponse, and myRaffle is typed as ProfileResponse, which holds a single ArticleInfo that stays null until assigned. Neither name says what the class models. NameResponse even holds a "name" field that defaults to an empty string. A reader has to open the class to learn what a raffle reply holds.

The response package is being renamed across the board to domain-based names. NameResponse becomes IdResponse and ProfileResponse becomes RaffleDetailResponse. ResponseParser has its imports redone to match. The class bodies are only moved, so behaviour stays the same. In this activity I only need to swap the two imports and the two field types. Anything else that refers to the old names probably needs the same update, and that still needs a look. A test only has to confirm that the project compiles and that the raffle replies still parse into these fields as before.